The XML request writer classes name their local copies of the shared control flag with numbered suffixes. In ContactInfoWriter these are fastForward2 and fastForward3, and in the base class they are fastForward1 and fastForward2. Each copy lives only inside its own method, so the numbers carry no meaning, and readers may wonder whether the variables differ. The locale helper in the base class also uses a terse local name, localStr. I want these locals to have consistent, descriptive names across both classes. Behaviour and the XML output must stay exactly the same. This is purely a readability cleanup.

Today each helper reads MailingAddressError.controlFlag into a final boolean local and uses it. In addAddress it picks null over the real value for every address text element, and in addContactName it does the same for the first and last name. In the base class, namespaceFor branches on it, and addTextElements uses it to stop after the first value. The locals are called fastForward1, fastForward2 and fastForward3, and the numbering differs between methods. ContactInfoWriter's addAddress uses fastForward2, and so does the base class's addTextElements. Because every one of these is a method-scoped final local, the suffixes never resolve a clash. They only suggest a relationship that does not exist.

The cause is just inconsistent naming, so I am renaming every such local to plain fastForward. I could instead inline MailingAddressError.controlFlag at each use. That would not be exactly equivalent, though, because the field would then be read once per use instead of once per method. It would also make the long addTextElement lines even longer. Keeping a single read into a well-named local preserves the current evaluation order and semantics. In addLocale, localStr becomes localeString so the name spells out what it holds. There, the flag is already read inline inside the ternary, and I leave that as it is.

I need to check that no method declares two of these locals, or reuses the name for a field or parameter that the plain name would shadow. Each method touched declares exactly one, so plain fastForward is fine. Prefix concatenation, tag names, null handling of mailingAddress, streetAddress and contactName, and the call to addPostalCode all stay as they are. The early return inside the loop in addTextElements also keeps its position. Elsewhere in the project there may be other methods with numbered fastForward locals, for example addPostalCode or other writers. Those still need a look for consistency, but they are not required for correctness.

Since this is a pure rename, the existing tests should pass unchanged. A useful test pins down the output in both flag states. With controlFlag false, addAddress and addContactName should emit elements carrying the real values. With it true, they should emit null text. namespaceFor should pick namespaceUri for prefixed tags when the flag is false. addTextElements should write only one element when the flag is true. addLocale should write the locale's string form, or null when the flag is set.